The team ranking screen has several parameters and locals with cryptic one- or two-letter names: sm, m, cr and b. Readers have to trace each usage to work out what it holds. Rename them to descriptive names in the same style used across the other activities. Behaviour must stay the same. This is a readability cleanup only.

In TeamRankingActivity, loadData takes an int named sm and assigns it to the seasonMode field. switchGroup takes m, returns early if it equals mode, and otherwise assigns it. In the country aggregation loop, the value fetched from countryRanking is named cr. showContentView takes a boolean b that picks between showing the list and showing progress. Each name hides its meaning. I'll use newSeasonMode and newMode so the parameter reads clearly against the field it replaces. For the map entry I'll use countryItem, and for the visibility flag I'll use show, which matches the showContentView rename I'm doing in ResetGameActivity.

These are purely local renames. Method signatures keep their types, and callers pass arguments by position, so nothing outside the method bodies needs to change. showContentView is protected, so subclasses or overrides probably don't care about the parameter name, but it's worth a quick look. The real risk is a missed occurrence or a shadowed field, such as accidentally writing mode = mode. I'll check that every use inside each method is renamed and that the field assignments still target the fields. No new tests are needed. The existing build and any ranking and mode-switching checks should pass unchanged.